The profile tab currently runs on the same ProfileViewModel as the profile edit form. It reads that view model's form state for its header and its error message for the snackbar. The tab needs its own view model, resolvable through Hilt from the activity, so that its header profile, loading flag and server message are kept apart from form-editing state.

Today showProfileScreen looks up ProfileViewModel from the nearest ViewModelStoreOwner. It collects getReadonlyState, casts the value to ProfileFormState, and takes the profile and getErrorMessage from it. I am giving the tab ProfileTabViewModel instead. It exposes getUiState with a ProfileState carrying profile, isLoading and apiMessage. For Hilt to create it, the class name has to appear in the view-model key map this file returns from getViewModelKeys. That means one more entry and a builder capacity of 24 instead of 23, so the declared size still matches the entry count. I place the entry next to ProfileViewModel. The map is keyed by name, so the order does not matter.

The key on its own is not enough. ViewModelComponentImpl needs a matching provider, a map entry and a SwitchingProvider case. I am giving that case id 14. Its constructor takes UserProfileRepository and ProfileRepository, like ProfileViewModel's does. A graph test should list ProfileTabViewModel, so that a key without a provider, or a provider without a key, is caught.